The building condition list fragment comes back broken when Android recreates it, for example after the process is killed in the background or the configuration changes. The search parameters built from the building's details live only in a field set by the constructor, so they are lost. The recreated fragment should load the same filtered list as the original.

Right now BuildingConditionFragment has only a constructor that takes a SearchType and a BuildingDetailInfo. It fills the params map there, and every page request reuses that map. When the framework recreates a fragment, it calls a no-argument constructor, and this class does not have one. So restoration either fails, or it produces an instance whose params map is empty. The usual remedy is to keep the constructor's results in the fragment arguments, because the framework saves and restores those. Params is a HashMap of strings, so it goes into a Bundle as a Serializable with no extra work. I am not serialising detailInfo, because params is all the requests read.

I'll add an empty public constructor. At the end of the existing constructor I'll store params in the arguments. In onCreate I'll read the map back from the arguments, so the original instance and a recreated one follow the same path. One edge case: with the new empty constructor, getArguments() would be null unless someone sets arguments. That is acceptable, since every real construction goes through the full constructor. BuildingDetailInfoFragment needs the same treatment for its data list. A test should recreate the hosting activity and check that the list request still carries the original query parameters.